The expense entry screen no longer builds against the reworked model and helper classes. ExpenseBody, ExpensesThings, the API result types, the expense-type grid adapter, the numeric keyboard and MarkDialog now expose plain Kotlin properties instead of getter/setter methods, and the dashboard still calls the old accessor methods. The dashboard should compile and work against the property-style API. Recording an expense, loading expense types, selecting a type, attaching a remark and typing an amount should behave exactly as they do today.

The dashboard fragment's create() builds an ExpenseBody through setter calls: setRemark, setType, setCreateAt, setPrice and setExpenseId. It reads the amount back with getPrice() and checks it is above zero. It takes the type id from the list item at adapter!!.getSelect(), and it accepts a save response only when getCode() returns 0. The expense-type loader uses getCode() and getData() on the result in the same way. The grid click handler calls setSelect(position). The remark dialog is wired with setListener, and the keyboard gets its target field through setMEditText. Every one of these calls assumes Java-style accessor methods.

Those classes are being rewritten as Kotlin classes with var properties. From Kotlin code, a Kotlin property can only be reached through property syntax. Calls like bean.setPrice or item.getCode() therefore stop resolving, even though the JVM methods still exist underneath. The fragment has to switch to property access: bean.remark, bean.type, bean.createAt, bean.price, bean.expenseId, item.code, item.data, adapter.select and numKeyboard.mEditText. The mEditText name is unusual for a property, but it is what the keyboard exposes, so I keep it as is.

I am doing a straight syntactic translation and not restructuring anything. Other improvements are tempting, for example building ExpenseBody with apply, or replacing adapter!! with a safe call. I leave them out because each would change behaviour or widen the review. The price check stays bean.price <= 0, so zero and negative amounts still show the 请输入金额 toast. The selected index still indexes straight into expensesThingsList. The success path still requires a non-null body with code == 0. The refill of the expense list still clears and refills the same ArrayList instance so the adapter keeps its reference.

The remark dialog needs more care. MarkDialog's listener is a nullable var of type MarkListener. I assign an anonymous object to dialog.listener, and the extra parentheses around the object expression are harmless. MarkListener is becoming a fun interface, probably for the benefit of callers elsewhere that pass a lambda. An object expression still satisfies it, so the override of markContent in this fragment stays unchanged. Other screens that use the same dialog need the same treatment. The order detail screen passes a lambda and needs an explicit MarkDialog.MarkListener constructor. The community recycling settlement screen needs its listener assignment and its plate adapter access moved to property syntax. The DashboardViewModel's hard-coded expense types need their setName, setId and setType calls turned into assignments. Any remaining callers of these beans should still get a pass, because the compiler will flag them.

One edge case: the ExpenseBody price is now a Kotlin property, and I assume it is a non-null Double. If it became nullable, the <= 0 comparison would not compile, and I would need to revisit that check instead of papering over it. The same goes for adapter.select, which must stay an Int to index the list. item.data is treated as nullable, and the existing null check still covers it.

For verification, the main check is that the module compiles with no leftover accessor calls. Beyond that, a test or manual run should confirm a few behaviours. An amount that rounds to zero is still rejected with the toast. The saved body carries the remark, the type, the formatted start time and the id of the selected grid item. Only a code 0 response triggers the reset and the success dialog. Selecting a grid cell moves the highlight. Choosing 确定 in the remark dialog updates the stored remark.